The job tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled or not clickable. A test can pass while the screen is actually broken. I want every button press in these tests to act like a real tap, so that pressing a control the user could not press fails the test with a clear message. Dialog buttons need the same treatment as buttons on an activity. This applies to the discount, booking and group-buy job tests alike.

Right now, whenever these tests press a button, they call findViewById(...).performClick() on an activity or on the latest dialog. performClick calls the listener no matter what state the view is in. It does not care if the view is GONE, if its parent is hidden, or if it is disabled. So the discount flow can "confirm" through confirm_btn, and the spared-amount dialog can be closed through discount_negative_tv, even when those controls would be dead on a real device. The assertions that follow only check results. They never check that the user could have reached the control.

I will route every press through TestHost, which already holds the shared helpers (follow, runUntil, text, clickItem, spin). It needs two forms. One takes an activity and a view id, for buttons on a screen. The other takes a bare view, for dialog buttons, because a Dialog is not an Activity and the tests already fetch those views from ShadowDialog.getLatestDialog(). I want the helper to fail when the view is missing, not shown, disabled or not clickable, and to name the view in the failure message. Only when the view passes those checks should it perform the click. Putting the check in one place is better than adding visibility asserts before every call. The same pattern repeats across this file and the booking and group-buy tests, and scattered asserts would drift apart.

The edge cases are dialog views and the null case. If a test looks up an id in the wrong dialog, findViewById returns null. Today that gives a bare NullPointerException. The helper should turn it into a readable failure instead. List presses through performItemClick, text entry through setText and wheel spins are a different kind of input, and I leave them as they are. Every performClick call in these job tests has to switch over, including the ones inside shared private helpers such as confirm, cancelFor, delete and todayForTwo. Otherwise the protection is only partial.

The existing scenarios should still pass unchanged. Examples are the discount rule, the spared amount giving ¥185.0, an empty amount being refused with 请输入消费金额, and the members' discount orders list. If any of them fails after the switch, it probably shows a real hidden or disabled control, not a test bug. A test for the helper itself should pin down three things. Tapping a visible, enabled button runs its listener. Tapping a GONE or disabled view fails without running it. The failure names the view.